The playlist dialog composables, which are CreatePlaylistDialog, DeletePlaylistDialog, RenamePlaylistDialog and PlaylistHost, are full of casts that do nothing. Each one assigns its Composer parameter to a local with a cast to Composer. Each restart lambda passed to updateScope is cast to the raw Function2 type, and inside it the composer argument is cast back to Composer. This noise makes already dense Compose code harder to read and review, and the raw Function2 casts hide the lambda's real type. I want these composables to read cleanly, with no behavior change to composition, skipping or recomposition.

Each composable in PlaylistDialogs follows the same pattern. It takes a Composer parameter, assigns it to composer2 with a cast to Composer, and calls startRestartGroup with a fixed key. It builds a changed mask from changedInstance/changed results, does its work, and ends the group. If endRestartGroup returns a scope, the composable registers a lambda through updateScope that calls itself again with the same arguments and updateChangedFlags(i | 1). That lambda is wrapped in a cast to the raw Function2, and it casts its first parameter c to Composer before forwarding it.

None of these casts add anything. The parameter is already declared as Composer, so the local cast is an identity conversion. The Function2 cast forces the lambda's target type to a raw functional interface. That is why c arrives as Object and has to be cast back to Composer, so the two casts only exist because of each other. If I drop the outer cast, the lambda is typed by whatever updateScope declares, which is probably a Function2 over Composer and Integer. Then c is already a Composer and the inner cast becomes unnecessary. Some of the other restart lambdas, in SubscriptionsEmptyStateKt and StudioFeedbackGreeting, already pass a plain lambda to updateScope with no Function2 cast. That suggests the plain form compiles against this signature. I still need to confirm the declared parameter types before relying on that.

I considered going further. One option is introducing a small helper that builds the restart lambda. Another is collapsing composer2 into the parameter name itself. Both touch more lines and change how the code reads compared with the rest of the codebase, where every composable keeps a local composer alias. Keeping the composer2 local and just removing the cast keeps the structure identical to its neighbours. That makes reviewing this as a pure cleanup straightforward. It also keeps the restart-group keys, the changed-bit arithmetic such as the 2048/1024 bits for initialValue, and the updateChangedFlags(i | 1) calls untouched.

The edge cases are about type inference rather than runtime. Without the Function2 cast, the lambda has to be assignable to updateScope's parameter type. It still returns Unit.INSTANCE, so the return type should be fine. If updateScope were declared with a raw Function2, then c would be Object and the call would not compile without the inner cast. That is the one thing to check. The captured variables onSubmit, identifierLookupEntry, onDismiss, initialValue, viewState, onAction and i are already effectively final, and removing casts does not change that.

Once Function2 is no longer referenced, its import in this file may become unused and should be removed if nothing else in the file needs it. The same cleanup belongs across the other composables with the same pattern. That includes the share and shortcut buttons, the empty-state and greeting composables, queue and more buttons, the profile prompt, and the onboarding wrapper's redundant Modifier cast. I'll apply it there in the same spirit so the codebase stays uniform.

Since this is meant to be behavior-neutral, the tests should pin that down. The project should compile. Existing tests for these dialogs should still show the create, rename and delete dialogs, call onSubmit, onDismiss and onDeleteConfirm as before, and recompose correctly when state changes. A recomposition check is the most useful one here. It should confirm that, for example, RenamePlaylistDialog re-invoked through its restart scope still gets the same initialValue and callbacks.